The ConsumeOData activity's General section misbehaves around connections and service nodes. Choosing a service node does not keep it for the operation list, so filling the operations can fail with a null error. Picking a connection that has no connection ID resets every activity on that connection without asking, even on the first pick or when nothing changed, and leaves the folder blank. A public connection, or one without an ID, should get the "Repo" folder. An unresolved connection, or a sibling activity with no connection reference, should not crash the editor.

When the service node binding sets a value, its doSet casts the value into a local S4ServiceNode and uses it only to fill the name text. The operations binding's doSet then calls serviceNode.getOperations() on the section's field, which that first doSet never assigns. So the field is probably still null, and the call fails. I will assign the cast value to the field instead of a local. I will also guard the operations doSet on serviceNode being non-null, because the two bindings may fire in either order.

The connection change handler casts the shared resource configuration to S4Connection and uses it right away. If the lookup returns nothing, that throws, so I return early on null. The bigger problem is the missing-ID branch. On the first change, currentConnection is set to newConnection, so the two are the same object. Today, if either ID is null, the handler still calls refreshConfiguration("") and resets every activity on the connection, every time. I will reset only when currentConnection and newConnection are different objects. For the folder argument I will pass "Repo" when the system type equals SystemType.PUBLIC's literal or the new connection has no ID, and otherwise its ID. After that I set currentConnection to the new connection, so the next event with the same connection does nothing. The comments next to this branch need rewording to match.

In the loop that clears service name, node and operation on matching activities, getConnectionReference() can return null for an activity that has no connection set. Calling name.equals there throws. Adding a null check is simpler than reversing the comparison, since connectionReference itself might also be null, which I have not confirmed.

Tests should cover these cases. Selecting a service node should populate the operations combo without an exception. Selecting the same ID-less connection twice should not reset anything. Switching to a public connection, or one without an ID, should reset activities with folder "Repo". An unresolved connection should leave the state unchanged. An activity without a connection reference should be skipped during refresh.